Error text in Shasta analytics events is being written under the "push_notification_type" key. That key is meant for push notification types, and any value stored under it can overwrite, or be overwritten by, a real push notification type. Error details therefore get mixed into the wrong field and can be lost. Error text should be reported under its own "error_message" field, consistently across all Shasta events.

Right now ShastaAnalytics builds its event maps for the send-report, help-center and run-tests-again button clicks with the combined error text stored under "push_notification_type". getErrorMessageAndResultMap does the same: it stores "<shastaName>: <description>" under that key next to "test_result". Elsewhere, ERROR_MESSAGE_KEY in CommonAnalyticsConstants is itself defined as "push_notification_type". Its own comment admits that this makes it share one field with PUSH_NOTIFICATION_TYPE_KEY, so whichever is put last wins. That collision is the root cause. Errors and push types cannot be told apart downstream, and merging maps silently drops one of them.

The fix is to give errors a distinct field named "error_message". I'm changing the constant's value and also the literal keys in this class, so the Shasta events stop reusing the push key. The literals in ShastaAnalytics could reference ERROR_MESSAGE_KEY instead. I'll keep them as literals to match the surrounding style, but each one has to be updated, including the KDoc example on getErrorMessageAndResultMap. PUSH_NOTIFICATION_TYPE_KEY keeps "push_notification_type". Any dashboards or queries that read error text from "push_notification_type" will need updating, and that still needs a check. A test should assert that each of the three click events and the result map carry "error_message" with the expected "<name>: <description>" value, and that none of them puts that error text under "push_notification_type".